The playlist adapter still asks the playlist repository for its store through an accessor name that no longer matches the repository's shared accessor. The accessor is now used uniformly across fragments. The adapter needs to use it too, so that loading the playlist set and showing covers keep working.

PlaylistAdapter reaches the repository in two places. When it rebuilds its list, it calls PlaylistRepository.getInstance(context).getPlaylistSetStore() and casts the result to PlaylistSetStore to read getPlaylistSet(). When it binds a row, it makes the same call and cast to invoke showCover on the holder's cover image. The callers around it have moved to a common getStore() accessor. Examples are LocalMusicSongFragment and PlaylistImportMusicFragment, which used to call getPlaylistSet() and getPlaylistStore(). So the adapter's old name is out of step with them and probably no longer resolves.

I'll switch both calls to getStore() and keep the PlaylistSetStore casts and everything else as they are. I could cache the store in a field, but that would go beyond a rename. The null checks on playlistSet and its music playlist list stay in place. A test should confirm that the adapter fills its list from the store's playlist set and that row binding still calls showCover.